The "read finish" page, which the reader opens at a book's end (/fengshen/FragmentReadFinish), has fallen out of step with the shared fragment base, lifecycle helpers and app-services entry points used across the app. It still uses the older overrides and helpers, its banner observer cannot reach its views, and its review and recommendation loading sits apart from the module's own loaders. The page should again show the book's newest review as a title row with the two before it, show the "more" entry when there are more reviews, and have its "write" button open the rating page for that book.

Today FragmentReadFinish supplies its title and root view by overriding the `commonTitleBarText` and `rootView` properties, and it does its setup in `initData`. It schedules the review request with `observeLifecycle`, collects results with `observeEvent`, reaches the user check through `appServices()`, and finishes saving with `execute(null, null)`. I plan to move it to the current FragmentCommon shape: `getTitleBarTextRes()`, `getRootView()` and `onViewReady()`. The rest of the app probably already uses these, so the page should follow the base class rather than keep its own variant.

The loading code also has to change. The score list is fetched inline through `SectionDataRepository(FengshenApiService::class.java).getBookSayList(FENGSHEN_BASE_URL, …)` and pushed with `updateState`. The module already has `LoadBookScoreListJob`, which asks FengShenApi for the first page by book uuid. That job drops reviews from users in the blocked-user table, and it emits an empty list both on a request error and when nothing survives the filter, so the list never hangs waiting. I'll call `LoadBookScoreListJob(viewModel).run()` instead of keeping a second, unfiltered path. The recommendation fetch gets the same treatment: it moves off the inline repository call and into a loader on the view model, so the fragment only triggers it. The `register()` builder lambda for the horizontal list becomes a provider-registration action passed to `setupMultiTypeAdapter`.

For the lifecycle, I want the review request to re-run on each resume. That keeps the old behaviour, which the comment says could fire repeatedly, so `flowRepeatWhenResumed` fits. The two collectors, `sayItemsState` and `bookDetailState`, only need to live while the view exists, so they go under `flowRepeatWhenCreated`. I also need to check ReadFinishViewModel. The shared flows now come from `FragmentLauncher.newSharedFlow`, and reading `.value` at construction still creates each flow before any collector subscribes, so an early emission from the job has somewhere to go.

The banner observer is a separate class. It now reads `fragment.viewBinding` directly and implements `Observer<Long>` instead of `Observer<Long?>`. A private binding property won't compile against that, so `viewBinding` becomes internal, which is narrower than public and enough for same-module code and tests. The save flow changes along with the services entry point. The user check goes through `AppServices.getUserCenterService().checkUserCondition`, and the result of `saveBook(...)` is navigated with the activity instead of executed with nulls. That should land the user in the right place. The uuid is still built from name and author via `MeshBook.bookUUID`.

I need to watch a few edge cases. Missing arguments still fall back to empty strings, so the view model fields stay non-null. An empty or failed review response must still emit, so the adapter path runs and "more" can stay hidden. Each recommendation emission still shows the card and re-sets its adapter. The ad observer is still registered in setup through `AdManager.observeTime`.

A Robolectric test should log in against the stub server and seed four reviews for the uuid of a known name and author. It then opens the page through its route with `name`, `author` and `coverUrl`, and waits for the review list adapter to reach three items. It should assert that `tvMoreBookScore` is visible, lay out the list, and click `rbSendBookScore` in the first row. Finally, it should confirm the next started activity hosts FragmentMeshBookScore with the matching uuid and book name.